Placing or answering a call can start too early. An outgoing call can begin its media setup before the call service is running in the foreground. An incoming call can be answered before Telecom has registered it and its details have been fetched. Both gaps can lead to half-started or failed calls. Starting a call should wait until the service is in the foreground, and answering should wait until the incoming call is registered and its details are known. Each of these happens once per call session.

The call session holds a group of job handles: retry, connect, reconnect, ICE recovery, heartbeat, ping and timeout. It also holds two scope fields. All of these are typed with the unclear names p1_2 and q_2. Other code now uses the standard coroutine types for the same values, for example SuspendTask casting its receiver to CompletableDeferred. So I am retyping these fields as Job and CompletableDeferred to match.

Nothing in the session records whether the foreground service is up or whether the incoming call is ready, so startCall and answering cannot wait for either. I am adding two one-shot Unit deferreds to the session, one for each event. I prefer these to a boolean flag or a state flow because each event fires once per session, and awaiting a deferred suspends cleanly with no polling. I create them with a null parent so they are not tied to any scope's lifetime.

Other code has to change with this. CallService has to complete the service deferred once it is in the foreground. The incoming-call registration path has to complete the ready deferred after the details arrive. startCall and answer have to await them.

A deferred that never completes would hang the caller. The start work appears to be bounded to 35 s inside startCall, but I still need to check that answering has a bound, and that ending a call early cancels or completes both deferreds. Tests should cover three things: answering before ready suspends until the deferred is completed, startCall proceeds only after the service deferred completes, and a session torn down early releases any waiters.